Closing an order can lose it. The app deletes the order from the phone as soon as the closeout call comes back, even when the server refused it (for example, because the order now belongs to another driver). A failed photo upload or a network error during closeout is treated as success. On phones set to a non-English language, the close date goes out with a localized month name. A closeout that the server does not accept should return an error, and the order and its photo should stay on the device, pending close, so the driver can retry.

Right now `closeOrder` formats `closeDate` with `SimpleDateFormat("dd-MMM-yyyy")` in the default locale. On a German phone the month comes out as something the server will not read as "MAR" or "DEC", so the date needs `Locale.ENGLISH`. After building the `CloseoutRequestEnvelope`, the code calls `api.getPDCloseout(...).execute()` and throws the reply away, since `LPKApi` declares it as `Call<Void>`. It then calls `removeClosedOrder(prefix, seqNum)` no matter what the server said. The catch block around it is empty, so a dropped connection is swallowed and the method carries on as if the close worked. The two image-upload helpers have the same flaw: they print the stack trace and still return true. Whatever relies on that result, probably including photo cleanup, believes the upload succeeded. The location call also sets `working = false` where every other request sets it to true before starting, which looks like a slip.

To fix this I need to read the reply. I'll change `getPDCloseout` to return `Call<CloseoutResponseEnvelope>` and add an envelope and body type that lead down to the existing `ClouseoutResponseSubData`. Its `closeoutStatus` has to become public so this class can reach it. Checking `isSuccessful()` alone is not enough, because a refusal probably still arrives as an ordinary reply. The sub-data's own comment says `closeoutStatus` can be missing, so I treat a non-successful response or a null `closeoutStatus` as "not accepted" and throw. A null body or a missing nested element will also throw, and the same catch handles it, which is acceptable: anything that isn't a clear acceptance keeps the row. In the catch I reset `working`, print the trace and return `OrdersDataSourceResult.Error`, so the caller can tell the driver. The image helpers return false from their catch blocks.

There are related problems in `PDOrder`. Its `compareTo` parses `posDate` in the default locale. A malformed date would throw there, so it should fall back to 01-JAN-1970 the way null does. It also overrides `equals` without `hashCode`, and the constructor ignores its status argument. I'll fix those alongside, since the tests build orders that way.

Tests should pin down several cases. A normal close still removes the order and photo. A close refused because the order was reassigned to another driver comes back as `Error`. A close attempted with the server stopped also returns `Error`, and the photo file still exists. Both orders appear in `getPendingCloseOrder()`, so the count is 2. Finally, with the default locale set to `Locale.GERMANY`, English dates compare correctly in both directions, and a garbage `posDate` sorts as oldest.